Some Koin types are imported under misleading aliases. ParametersHolder is called KoinParams, Scope is called ContextProvider, and GlobalContext is called AppContainer elsewhere. This makes the definition lambda's signature and the DI lookups harder to read and search. The wanted outcome is plain Koin names with unchanged behaviour.

DefinitionLambda implements a two-argument function type over Koin's Scope and ParametersHolder. Both come in through import aliases, ContextProvider and KoinParams, so the class header and invoke signature read as if they used project types. ContextProvider in particular suggests an Android Context source, when the parameter is actually a Koin Scope, and p1.androidApplication() is called on it. A related spec class aliases GlobalContext as AppContainer for its one-time lookup of MAIN_ACTIVITY_COMPONENT. I'm dropping the aliases and importing the real names. A typealias would keep the indirection, and renaming the Koin types isn't possible anyway.

This is purely a source-level rename. Aliases don't exist at runtime, so the function type's erased signature and the dispatch on kind stay identical. The remaining aliases, GalnoliaDoodleTarget and DoodleRenderer, are unclear too, but they point at project classes, so I'm leaving them for now. A compile is the main check. Beyond that, resolving a definition of kind 0 should still yield the application.